In the message-list fragment, the method that loads the list is called `gettorderdetail`. That name suggests an order-detail lookup, yet the method actually posts to the message-list endpoint. Rename it so readers can tell what it fetches. Loading and tap behaviour must not change.

The fragment builds `data1`, calls `gettorderdetail()` and then sets the item click listener on `lv`. Inside, the method creates an `ApiDataPoster` with `ApiUrl.msglist` and `Msgt.class`. So it loads the message list, not any order detail. The name is probably left over from code copied from an order screen, and it misleads anyone trying to follow how the list gets filled. I'm renaming it to `getQuestions`, which fits what this list seems to contain. I'm only changing the name. The body, the endpoint and the order of calls in the view setup all stay the same.

The method is private, so I only need to update the call site in this fragment. Other files in the change may carry the same rename, and I should grep to make sure nothing still refers to the old name. A test doesn't add much for a rename. The useful check is that the fragment compiles and still fills the list from `ApiUrl.msglist`.